In ViewUtils, the view-height helper stores its result in a misspelled temporary ("hight") that adds nothing. The list-emptiness check names its parameter "obj", which hides that it takes a List. Tidy both so the code reads clearly, with behaviour and public signatures left unchanged.

The height helper builds two UNSPECIFIED measure specs and calls measure on the view. It then copies getMeasuredHeight into a local called hight and returns that local. The misspelled variable serves no purpose, so I return v.getMeasuredHeight() directly. isListEmpty(List<?> obj) returns true when the argument is null or isEmpty. The name obj suggests any object, while the type is a List, and the Javadoc @param tag repeats the same vague name. I rename the parameter to list and update the @param tag in the same edit so the doc stays accurate.

Neither edit changes what the methods compute. Null is still checked before isEmpty, so a null list still returns true without throwing. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. Any test should only confirm that isListEmpty returns true for null and for an empty list and false for a non-empty one. The height method should return the same measured height as before.